The public field `mask` on KeyInput is too vague a name. It actually selects which key bits count as direction keys and go to onDirection, while every other key goes to onKey. Callers and readers should be able to tell what it controls from its name alone.

In KeyInput, the public `mask` starts at 15 and is tested against each key code. If the key overlaps it, the handler computes dx/dy from `key & mask` (case 1 gives dy = -1, for example) and calls onDirection, sending (0, 0) on release. Any other key goes to onKey. So the field means "which bits are direction keys", and the name `mask` says none of that. A rename to `directionMask` fixes this without touching behaviour. The default stays 15, and the `!= 0` test and the switch stay as they are.

The field is public, so any code outside this class that reads or writes `mask` probably has to be updated too. I still need to search the project for those uses. The comment that names the field should be updated with it. Since this is only a rename, no new test is needed. Existing input handling should behave exactly as before, with the same dx/dy for each direction bit and the same split between onDirection and onKey.